Screens that need a signed-in reader, such as the local store and the bookmarks, have no route from the login flow today. A sign-in started from one of these screens also does not hand the reader back to it. Each platform flavour should be able to open these screens, and after a successful sign-in the reader should return to the screen that asked, showing its content.

LoginFlowFactory already routes the home, My Library and library start screens through a RouterFragment. It has nothing for the local store or for bookmarks, and it does not say what happens after a sign-in that another screen requested. I am adding openLocalStore and openBookmarks as abstract methods, because each flavour has its own screens and there is no sensible shared default. Every concrete subclass then has to implement them, so I still need to go through all of them.

For the return after sign-in I am adding a concrete default, showAuthorizedContent. If it is given the sign-in screen, it calls finish on that BaseFragment. Otherwise it calls navigateBack on the router. If both are null it does nothing. Subclasses that need to do more can override it.

A test should pin down these branches: finish is called when a sign-in screen is present, and navigateBack is called only when it is absent.